When the image-to-text reader screen goes to the background (another app, the home button, screen off), the text keeps being read aloud until the screen is destroyed. The play/pause buttons also stay in the "playing" state. Leaving the screen should pause reading the same way the pause button does. The play button should show again, and pressing it later should resume at the sentence that was being read. Nothing should happen if reading was not running. The screen's banner ad call must also match the current ad helper.

Today `onPause` only stops `activityTts`. Its own comment says the reading engine keeps speaking until `onDestroy`, so speech carries on behind other apps. It also leaves `isRunning` true and `btnSpeechNow1` visible. I want `onPause` to behave like a tap on pause. If `isRunning`, I call `pauseSpeech()`, hide `btnSpeechNow1`, show `btnSpeechNow` and set `isRunning` to false. I use `pauseSpeech()` rather than a plain stop of the engine because a stop would probably lose the resume point that `currentIndex` tracks, and it would leave the buttons out of step. Going through the same path as the button keeps one idea of "paused". The call stays inside the existing try/catch. If reading is not running, nothing changes. The old stop of `activityTts` goes away in this block, so I still need to check that `pauseSpeech()` covers whatever that engine might be doing when the screen pauses.

Other code now reaches into this activity, probably from Java helpers such as the click listener set up with `ImageTextClickListener(this, 6)`. So `sentences`, `isRunning` and `speed` become `@JvmField`. The `extraProvider` lazy that read the "extra" int from the intent is replaced by `activityLazy`, a lazy built from `ActivityValueProvider(this, 1)` and cast unchecked to `Lazy<Context>`. What kind 1 means is unclear, and I need to check that every former user of `extraProvider` still gets what it needs. The ad helper now exposes a static `loadBanner(Activity, FrameLayout, RelativeLayout, int)`, so the call here changes from `load` to `loadBanner` with the same `framSmall`/`rlBanner` arguments and mode 1, as the fragment's call does.

A test should start reading, trigger `onPause`, and check three things: `isRunning` is false, `btnSpeechNow` is visible and `btnSpeechNow1` is gone, and a later play resumes from the sentence at `currentIndex`, not from the start. A second case should pause while idle and confirm the buttons and state are untouched.